On the recharge package screen, a result that comes back from another screen can reach the hosted fragments more than once, and can also reach fragments that never asked for it, including ones sitting on the back stack. Each result should arrive once, and only at the fragment that requested it, so flows don't repeat their handling.

RechargePackageActivity overrides onActivityResult. It first calls super, then loops over every fragment in getSupportFragmentManager().getFragments() and calls onActivityResult on each one with the raw request code. The activity adds fragments with replace and addToBackStack, so several fragments can be live at once. My understanding is that when a fragment starts an activity for a result, the super call already routes the result back to that fragment. If so, the loop hands it the same result a second time, and every other fragment gets a request code it never issued. Handlers that show a dialog, post to the server or pop the stack would then run twice, or fire in the wrong place.

I'll drop the override entirely and leave the fragment manager to do the routing. I won't try to filter by request code inside the loop. Without the override, the Intent import is no longer used, so it goes too. I still need to check that each fragment hosted here starts its activities through its own startActivityForResult. One that calls the activity's method instead would stop getting its result. A test should start an activity for a result from a hosted fragment and check that onActivityResult runs exactly once, in that fragment only.